When a reactor's saved data loads, heat and stability are clamped against hard-coded limits of 100, and the default stability is also a literal 100. If the reactor's configured maximums differ or change, loaded values end up inconsistent with the rest of the reactor's logic. Loading should honour the reactor's real limits.

In the load path of ReactorBlockEntity, heat is read from "Heat" with a fallback of 0 and clamped to 0..100. Stability is read from "Stability" with a fallback of 100 and also clamped to 0..100. The class already has MAX_HEAT and MAX_STABILITY constants, which the rest of the logic probably uses. That leaves two sources of truth: if either constant moves away from 100, saved values get cut or allowed past the cap that ticking enforces. A fresh reactor's default stability would also drift from the maximum. I'm replacing the literals with the constants, and the stability fallback becomes MAX_STABILITY so "fresh reactor" still means full stability. The heat default stays 0.

The comment above still says "100" and should be reworded to refer to the maximums. A test should pin down that missing tags load as heat 0 and stability MAX_STABILITY. It should also check that out-of-range values, including negatives, clamp to 0..MAX_HEAT and 0..MAX_STABILITY.